Our Robolectric end-to-end tests need a fake microphone and a way to drive the oral-evaluation SDK's background thread, but that support lives privately inside the dubbing job test. Any other test that records speech would have to copy it. I want both available from the shared test driver that the tests already use, so any test can say when the user is "speaking", get a plausible microphone signal, and advance the speech engine until some condition holds, failing clearly if it never does. The dubbing test should keep working unchanged in behaviour.

Today the dubbing job test sets up its microphone in setup with a no-argument helper that reads the test's own speaking field, and it carries its own imports of Looper, Duration and BooleanSupplier for driving the speech SDK's looper. That is fine for one class, but the helpers are tied to that class's state, so nothing else can reuse them. The shared driver already offers static helpers, so that is where these belong.

Moving a helper that reads an instance field into a static utility means the field has to become a parameter. I will take a BooleanSupplier for "is the user speaking", and the dubbing test passes a lambda over its field. The supplier is checked per sample inside readInByteArray, so flipping the flag mid-read takes effect right away. The source writes 16 kHz mono 16-bit little-endian PCM: while speaking, a 220 Hz tone whose amplitude pulses at 4 Hz, and otherwise low-level noise. It must not be silence, because the speech SDK takes all zeros as a dead microphone. The sample counter lives in the source, so the waveform stays continuous across reads. The loop stops before a trailing odd byte so it never writes past the buffer, and it still reports the full size as read.

For pumping, I look for the looper whose thread is named OralEvalSDK-BGT and is still alive, and let 50 ms pass on it. When an evaluation finishes, the SDK quits that looper, so idleFor can throw IllegalStateException. I catch that rather than fail. After that comes a short real sleep so the SDK's thread can make progress, then the main looper is idled. The conditional variant repeats this up to 400 times, which is 20 s of clock, and then asserts with "the speech engine did not get there". Without that bound, a stuck engine would hang the test instead of failing it.

The dubbing test must drop its private copies and the imports only they used, and pass its supplier to the shared microphone. The check is that the dubbing flow still records, scores and reaches its assertions through the shared helpers. A wrong sample encoding or a missed looper would show up as that pump assertion failing.